The included header in the rows-linear screen is still typed as the old header binding, even though the layout it includes now uses the blocked-frame layout. The field, the constructor and the bind step need to expose and build the binding that matches the layout actually included. Otherwise the screen's binding no longer agrees with its layout, as in the other screens that include the same header.

Right now RowsLinearBinding declares includedHeader as a HeaderBinding. Its private constructor takes a HeaderBinding, and the bind method wraps the view found for the header include with HeaderBinding.bind. The header include now points at the blocked-frame layout, so that typing is stale. The same included header appears in SearchListBinding2, RowsWithFooterBinding, RecyclerListBinding2, PrepareParticipantsBinding and LinearContentBinding, and those move to BlockedFrameBinding at the same time. I want this class to match them instead of keeping a one-off type.

The fix is only a type swap in three places: the field, the constructor parameter, and the local that wraps the view. The lookup by id, the null check that breaks to missingId, and the argument order stay the same. Any Kotlin or Java caller that reads includedHeader and reaches into HeaderBinding-specific children probably still needs a look. A test should inflate and bind this layout and check that includedHeader is a BlockedFrameBinding whose root is the included view.